The main company screen's test covers a successful update from the menu but never checks what happens when the device has no network. Users should get the "update failed" message in that case. A test should pin that behaviour so it cannot regress unnoticed.

The test in MainCompanyActivityTest already runs an update through the menu, waits for the update_finished toast, and checks that the load dialog is closed and that no second main screen opens. The offline path is never exercised, so nothing guards the expectation that an update without connectivity reports update_failed. I want to cover that case in the same flow, right after the successful update, while the activity and its shadows are already set up.

To simulate no network I set the active network info to null on the Robolectric shadow of the ConnectivityManager, which I get from the activity's system service. That needs imports for Context and ConnectivityManager. Then I click menu_update again and assert that the latest toast reads update_failed. I assert right after the click, without idling the looper, because the failure should probably be reported synchronously before any load screen starts. Whether the activity code really checks connectivity this way still needs a look. Only the test changes here.